The network response handlers are tied to a large client class through static helpers that take the client as their first argument, and they implement a listener interface nested inside that class. This makes the handlers awkward to read and hard to test against anything but the concrete client. Some helper names also read poorly, notably a check called isSuccess whose result is negated to decide failure. I want the handlers to work through plain instance calls on a client type, with clearer names, and no change in behaviour.

Today each handler, including ScoreResponseHandler, implements Client.ResponseListener and holds a Client. On a transport error it calls Client.clearSession(this.client, request, name, listener). On a failed result it calls Client.handleError(this.client, ...). ScoreResponseHandler also gates POST_FAILED and the Analytics.trackPostFailed call on !Client.isSuccess(this.client, response). Passing the instance into statics is a roundabout form of method dispatch, and the nested interface ties every handler to the concrete class.

I plan to make these handlers depend on an ApiClient type and a top-level ResponseListener, and to call clearSession, handleError and the token check as instance methods on this.client. The isSuccess helper becomes isInvalidToken. The name probably describes more closely what the check inspects, but I need to confirm the method keeps its current semantics so the negated condition still sends POST_FAILED in the same cases. I also want clearer names on the model side: MessageParser.parse becomes parseMessages, and LocalPostStore.setVote becomes recordVote. Every handler must move together, since they share the interface and helpers: Status, Vote, Silent, Settings, Feedback and Score. So must whatever builds them and whatever dispatches to ResponseListener. Each handler keeps its own listener field (postListener here).

The control flow should stay exactly as it is. The image-post path still reads the first parsed message, and the comment warns that an empty array makes get(0) throw. Tests should pin down several things. Transport errors reach clearSession with postListener. Successful responses are saved before POST_SUCCESS. The failure event and analytics fire under the same condition as before. handleError always runs with the same arguments.